Several files import Koin's GlobalContext under the alias AppGraph. A few also rename other types, such as Disposable imported as c_2 or Banner. These aliases hide which library type the code is using, so readers have to look up each one. The code should refer to these types by their real names, with no change in behavior.

In ListCarouselView, GlobalContext is imported as AppGraph, and getKoin() returns AppGraph.get(). The alias only renames the import: the call still reaches Koin's global context. The name AppGraph suggests a project-owned graph that does not exist, which misleads anyone reading the class. The same alias appears in the carousel views, the calendar views and several view models. Some of those files also alias Disposable under unclear names like c_2 and Banner.

The cleanest fix is to drop each alias and use the real names. A project-wide typealias named AppGraph would keep the indirection without adding meaning, so I avoid it. Every file that uses AppGraph.get() needs the rename, including the getScope(ROOT_SCOPE_ID) calls, and the load() return type needs Disposable in place of c_2. Resolution is the same object at the same time, so behavior does not change. Compiling all affected modules is the main check. I should also search for any leftover AppGraph references in the files not yet covered.